The database tests leave the greenDAO database open after each test, so later tests can reuse a stale connection. The test that checks talk records per user also claims to read from the stored file but may only be reading the first session's cache. Each test should start from a fresh, closed-then-reopened state, and that check should genuinely re-read persisted data.

Right now setUp initialises DaoManager, destroys the DbSourceImpl singleton and grabs a new instance, but nothing ever closes the underlying database afterwards. Under Robolectric the open handle probably outlives the test, so isolation between tests is weaker than it looks. The talk-record test tries to simulate a reopen by destroying the instance and calling init again inline, but it never closes the first session's database. The read could therefore still be served by the old session's cache, which means it doesn't really prove the rows reached the file.

I'll add an @After tearDown that closes the database through DaoManager's DaoSession. In the talk-record test I'll then call tearDown() and setUp() directly instead of repeating the reopen steps, and query through the refreshed source field. That keeps a single definition of "reopen" and forces a real read from disk. A short comment there will state the intent. Calling tearDown mid-test means the @After runs a second close afterwards; that probably doesn't throw on a fresh, open session, but it's worth checking. The assertions stay as they are: two records come back for u1, and each of the question and AI answer round-trips correctly.